In ReportHelper, the no-parameter reporting methods reportEvent, reportEventStart and reportEventEnd each call the thinking report manager directly, passing a null property map. Every parameterless event should go through one shared path. Then the behaviour is the same for each call, and it can be changed in one spot.

Right now reportEvent, reportEventStart and reportEventEnd all call ServiceLocator.getThinkingReportManager().trackEventWithProperties(eventName, null). That is the same line three times. It ties the helper to the ServiceLocator import and to the thinking manager's contract for null properties. If parameterless events ever need to reach another sink, or need an empty map instead of null, all three copies have to change. I'll route each of them through a single private helper, reportEventNoParams(eventName), and put the dispatch there.

Once the three methods stop touching ServiceLocator, the helper file that imports it can probably drop that import. The sibling file changing with this one already does, though I still need to check no other reference in it remains. A test should confirm that each of the three public methods still produces exactly one tracking call for the given event name.